The thread pool actions in the management console type their change, create and remove commands against the API interfaces Hb, Ib and Jb in the com.obnefen.eas.api.n package. These names say nothing about what the interfaces are, so anyone reading the change, create or delete handlers, or the bulk removal in the thread pools list, has to look them up to know which command is meant. The command interfaces should have descriptive names in a clearly named package, and the console code should use them. Behaviour must not change: the same commands run with the same settings.

Today the change, create and delete handlers each build a command from a concrete class (ThreadPoolChangeCommandImpl, ThreadPoolCreateCommandImpl, ThreadPoolRemoveCommandImpl) but hold it in a variable typed as Hb, Ib or Jb. From there they call setManagementEJB, setManagementCommandLog with a new CommandLog over the class logger, and setName from the form. ThreadPoolsAction does the same with Jb for bulk removal, where one instance serves every selected row and only the name changes per iteration. The local variable names already tell what the command is, but the declared types do not, and why they are named this way is unclear. That gap is the whole problem.

The interfaces are being given descriptive names in the com.obnefen.eas.api.commands package, so in this class I swap the three imports and the three declared types for ThreadPoolChangeCommand, ThreadPoolCreateCommand and ThreadPoolRemoveCommand. I keep typing the variables by the interface rather than by the Impl class, as the code does now, so the actions still depend only on the API contract. I could also leave the old names and add aliases, but Java has no type aliases, and subinterfaces would leave two names for one thing. A clean rename is simpler as long as every user moves at once.

That last point is what else has to change. The interface definitions themselves probably move, and the three Impl classes have to implement the new types. ThreadPoolsAction needs the same import and type swap, and any other code that imports from com.obnefen.eas.api.n should probably be checked. Nothing about the calls changes, so a compile of the whole project is the main check. A test should pin down that each handler still sets the EJB, the command log and the name from the form, and that bulk removal still reuses one remove command across all selected rows.